The class in core.utils named BitmapLoader does not load bitmaps. It reports how fast and how costly the current network is, so callers can pick the quality of what they load. The misleading name confuses readers of every consumer. It should carry a name that says what it does.

Today YouTubeApplication.getBitmapLoader() returns imageCache typed as BitmapLoader. That class wraps ConnectivityManager and answers questions like isFastNetwork(). FeedRendererFactory uses that answer to choose between large and small thumbnails, and PlayerSettingsProvider already names its field networkStatus. So the type name is the outlier. I am renaming the class itself to NetworkStatus, with its constructor, instead of adding a wrapper or alias, because a second name would keep the confusion alive. The rename forces matching import and type changes in WatchController, FeedLayer, VideoDetailPresenter, AdapterFactory, InfoOutline, VideoInfoPanel and the other users. Imports are re-sorted alphabetically.

To keep the change narrow, I leave the getter name getBitmapLoader, the imageCache field and parameter names like bitmapLoader as they are. They can be cleaned up separately. Imports of ImageCache stay untouched, though how imageCache relates to the renamed type still needs a look. There is no behaviour change. The real check is that the project compiles, with no remaining references to the old name.